The tests for the module's entry points (createQuote, editQuote, openQuoteOverview) only prove that the configuration screen starts. They check the stored quote mode, that some fragment exists, or that the raw JSON string passed through the intent. Nothing shows that the screen actually loads the quote, or that the screen reacts when the user makes a choice. A launch could succeed while the screen stays empty or ignores input, and the tests would still pass. The tests should show that the quote arrives, that the project screen is shown, and that a housing-type selection in edit mode updates the quote.

Right now `openScreen` runs the entry call from a plain host `Activity`. It checks that the next started activity is `SEEQuotev2ProjectConfigurationScreen`, builds that activity from the intent, and idles the main looper once. It then returns the screen together with the quote type read from the repository's preferences. The three tests assert the mode string. They also check one of three things: that `fragment_container` holds any fragment, that the intent extra equals `QUOTE`, or that the repository reports overview mode. All of these hold as soon as the activity starts. None of them touch the view model that actually carries the quote.

The weak spot is that the quote probably loads off the main thread, through `LocalBackend` and whatever the repository does. A single `idle()` gives no guarantee the load has finished. So to assert on content, I need the screen's `SEEQuoteV2ProjectConfigurationViewModel`. I get it through a `ViewModelProvider` on the screen, using the class's `factory`. Then I poll `vm.quote.value` until it is non-null. Each pass idles the main looper and sleeps briefly, with a 15-second ceiling. I'm choosing polling over a single idle, or over pausing the looper alone, because the work may happen on background threads the looper doesn't control.

`openScreen` needs to return the activity, the view model and the mode. A `Pair` no longer fits, so I'll add a small private `Screen` class. I am not fully sure the provider call returns the same instance the activity uses. That depends on the activity getting its view model from the same owner with the same factory, so I'll check that in the activity code. If it doesn't match, the poll would simply time out, and the assertions would fail loudly rather than pass by mistake.

Here is what each test should pin down. For create: the mode is "Create-Quote", the loaded quote's `projectName` is "New project", and the container holds a `SEEQuoteV2ProjectFragment` specifically, not just any fragment. For overview: the mode, `vm.isQuoteOverviewCategory()`, and a `projectName` of "Flat" from the passed JSON. For edit: I want more than the name. I'll simulate the project screen's housing-type tap by calling `vm.setQuote` with a `QuoteRequest` carrying `DwellingSelectionChanged(2, 2, null)` and `ChangeTypes.DWELLING_SCREEN_TYPE`. Then I poll, with a 10-second limit, until `userDwellingSelection.dwellingTypeId` becomes 2. For that change to be observable, `QUOTE` must start from a different value. So the fixture gains a `userDwellingSelection` with type 1 and size 1, plus a `userElectricalContextSelections` entry. The extra entry probably keeps the backend's recalculation realistic, but I should confirm the local backend handles it.

After the loop I assert the value once more. That way a timeout produces a real failure message instead of passing silently. The old `assertNotNull` import goes away, and imports for the new model, helper, fragment and `ViewModelProvider` types come in.

Alongside this, `EQResultListener`, `EQErrorListener` and `EQProgressListener` in `SEEQuotev2Module` become `fun interface`s. Test code, and Kotlin callers generally, can then pass callbacks such as `onResult` and `onError` as lambdas. The test's listener definitions live outside these hunks, so I'll check they still compile against the changed interfaces.